The ad fetcher still sends its "ad loaded" result broadcast through the old broadcast helper, which the rest of the SDK is moving away from. The result notification should go through the current in-process broadcaster so listeners registered there still receive it.

Right now AbstractAdFetcher builds an Intent carrying the ad's hashCode and a success flag, then sends it through BroadcastManager.getInstance(context).sendBroadcast. The action and extra keys come from StringDecoder.decryptString, and I leave them untouched. Receivers that wait on this result are probably registered with LocalBroadcaster now, so a send through the old manager may never reach them. The fix is to import LocalBroadcaster and call LocalBroadcaster.getInstance(context).sendBroadcast(intent) in the same spot.

I keep the Intent contents and the early return on !success exactly as they are. Only the delivery channel changes, so the early-return logic that follows stays the same. I still need to check that LocalBroadcaster has the same getInstance(Context) and sendBroadcast(Intent) signatures. I also need to find any remaining BroadcastManager users, both senders and receivers, so the two sides don't end up split. A test should register a receiver via LocalBroadcaster and confirm it gets the ad hash and the success flag for both the true and false cases.